Two test classes each carry their own private helper that waits for a dialog with given text, and the copies have drifted. SpDmrTest's helper checks the dialog's message view and returns the dialog. RblDmrTest's helper searches the whole window's text and returns nothing. Every new test class is tempted to write a third copy. I want one shared way, in the common test base, to wait for the latest shown dialog to contain a message and get that dialog back. Tests should then read the same way and match text the same way everywhere.

Right now SpDmrTest has a private static `dialog(String)`. It polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing, and its `android.R.id.message` TextView contains the text, and then it returns the latest dialog. Callers rely on that return value: the OTC test dismisses the "Invalid OTC" and "OTC sent again" dialogs directly. RblDmrTest has its own private `waitForDialog(String)`, which returns void and matches against `shadowOf(d.getWindow().getDecorView()).innerText()`. The root problem is duplication. There are two helpers for the same job, with different names, return types and matching rules, each living in a single test class.

I'm moving one version into AppTestBase as a public static `waitForDialog(String)` that returns the `Dialog`. I'm basing it on the SpDmrTest version and not the RBL one because it returns the dialog, which SpDmrTest needs for `.dismiss()`. Checking the message view is also stricter than searching all of the window's text. It can't accidentally match a button label or title. The RBL callers ignore the return value, so returning the dialog costs them nothing. I'm using the RBL name, `waitForDialog`, because it says what the helper does better than `dialog`, and because it sits naturally next to `confirm()` in the base class.

The catch is that RblDmrTest's assertions change meaning. Its expected strings used to be found anywhere in the decor view; now they must appear in the `android.R.id.message` TextView. If an RBL dialog shows its text in a custom layout without that id, `findViewById` returns null and the cast-then-`getText()` throws inside the poll instead of simply failing the condition. I still need to check each RBL call site's dialog and confirm the text is in the standard message view. Otherwise the helper needs a null guard. For the same reason, any dialog type used with this helper probably has to be AlertDialog-style.

Alongside this, AppTestBase gains an `android.app.Dialog` import. I'll use it to tidy the fully qualified `android.app.Dialog` in `lastMessageDialog()`. I'm also rewriting `confirm()`'s wait condition to read `getLatestDialog()` once into a local, the same way the new helper does. The old condition called it four times in one expression, which read poorly. The behaviour stays the same: `confirm()` still takes `button1` afterwards, resets `ShadowDialog`, and clicks. That reset matters for `waitForDialog`. Because it only looks at the latest dialog, a stale dialog from before a confirm can't satisfy a later wait.

In SpDmrTest, every `dialog(...)` call becomes `waitForDialog(...)`. That covers the OTC verify path, validate-beneficiary, the amount-range and success messages, insufficient balance, and the re-transfer messages, including the one with a newline in it. Then the private helper goes, and so do the now-unused `Dialog`, `TextView` and `ShadowDialog` imports. In RblDmrTest I remove the private helper, and with it the `shadowOf`, `Dialog` and `ShadowDialog` imports, which were only used there. Its existing calls then resolve to the inherited static.

This is test-only refactoring, so the tests themselves pin it down. SpDmrTest should pass unchanged in meaning, including the chained `.dismiss()` calls. RblDmrTest is the one to watch, because of the switch from full window text to message-view text. If one of its cases now times out or throws, the expected string probably lives outside the message view. In that case I'd fix the expectation or the helper, and I wouldn't go back to per-class copies.